Generating a video thumbnail in MediaManager never releases the MediaMetadataRetriever. This holds both when setDataSource fails and after frames are extracted. The native resources leak on every thumbnail request. The retriever should be freed on both paths, and the returned bitmaps should stay exactly as they are now.

The thumbnail method creates a retriever and calls setDataSource(path). If that throws IllegalArgumentException, it logs whether the file exists and returns a blank size-by-size ARGB_4444 bitmap. It never releases the retriever. On success it calls getFrameAtTime, retries with getFrameAtTime(200000, 3) if the frame is null, and then goes on to the null check and scaling. The retriever is still never released. Each retriever holds native decoder state, so thumbnailing a long list of videos leaks steadily.

I'll call IOUtils.releaseRetriever in the catch block before returning the blank bitmap. I'll also call it right after the last getFrameAtTime call, because the rest of the method only works on the extracted frame. I'd rather not wrap everything in try/finally: there are several return paths, and freeing the retriever early keeps it alive for less time. The helper probably swallows any exception from release; I should confirm that. Otherwise a failing release could break a thumbnail that worked. A test should check that both the failure path and the success path release the retriever, and that both still return the same bitmaps as before.